The daily check-in and friend-code buttons on the main screen's task banner do nothing. They should post to the backend and show the reply's message, or a check-connection message when offline. Credits earned this way should appear in credit history. Tests need an easy way to read the shown dialog's message.

Right now the onclickbtnDailyCheckIn and onclickInputFriendCode handlers in TaskBanner are empty. I plan to give both a shared send path. With no network it shows the check_connection message. Otherwise it posts uniqueId and token, plus the friend code when there is one, and shows the "message" field of the reply. Each no-network test currently casts the dialog's taxtMessage view to TextView and reads its text. The new banner tests need that same read. So I am adding a message() helper to Screen, and this credit-history test and the friend-list test switch to it. That lets them drop their TextView imports.

In the credit-history no-network test, I read the message before taking the dialog, then click txtOk and check that the dialog closes and the list has no adapter. The message helper assumes a dialog is showing. The banner test should pin down several things: the first check-in credits the account, a second one the same day is refused, and the credit history row shows the check-in with today's date.